Several bitmap transformations, this circle-border one included, fetch pooled bitmaps through single-letter BitmapPool methods such as pool.a(...). These names are unclear and don't match the pool's readable API. The transformations should use the standard named calls so they compile and read clearly.

In this transformation, transform takes a square result bitmap of side `size` from the pool with pool.a(size, size, getTargetConfig(toTransform)) and marks it as having alpha. convertBitmap returns rawBitmap unchanged when its config already matches. Otherwise it takes a same-size target from the pool through pool.a and draws rawBitmap onto it. What `a` means is unclear from its name. Sibling transformations use `d` and `c` for what looks like the same get and put pair, so the letters aren't even consistent across files. I'll switch both call sites here to pool.get with the same width, height and config arguments. The behavior should be identical: allocation sizes, configs and the config-match early return don't change.

The same rename belongs in the other transformations that call the pool: the other CircleBorderTransform, LinkBlurTransformation, FitTop, FitBottom, YppTransformation and GlideRectTransform, with put replacing `c` where a converted copy is returned. I'd still check that nothing else in the project calls the lettered methods. A test should pin down that a config mismatch yields a pooled copy of the right dimensions, that a matching config returns the input as is, and that the result is square with alpha enabled.